The square-photo screen and the collage screen are near-identical copies of each other. Both set up the same preview layout and toolbar with a Save button, both show a generated bitmap, and both save it into My Album and open the preview. The collage screen even reaches into the square screen for its save logic through a static helper. Any fix to the shared screen behaviour now has to be made twice and can drift. I want one shared implementation of this "show a generated picture, Save to album, preview" screen. The square and collage screens should differ only in their title and in how the picture is built, and what the user sees should not change.

Today PhotoSquareActivity's onCreate inflates activity_preview, wires the ToolbarView back and next listeners, sets the title to R.string.square and the next title to strSave, and hides the gift. It then decodes the photo at Config.SENT_PATH, draws it centred on a white square whose side is the longer edge, keeps the result in a field and shows it in imgPreview. Saving goes through a static saveAndPreview(activity, bitmap). That method calls FileUtil.saveToAlbum, updateMedia, and then starts PreviewActivity with the path, logging on IOException. CollageActivity repeats the whole toolbar setup with R.string.collage, builds its grid bitmap, and calls PhotoSquareActivity.saveAndPreview.

The duplication exists because both activities extend BaseAppCompat independently, and only the save step was factored out, as a static utility. The simplest way to remove it is to have CollageActivity extend PhotoSquareActivity. I'll make the square screen a small template: onCreate calls two protected hooks, titleId() and makePicture(), and stores the bitmap in a field renamed from square to picture, since it is no longer always a square. onClickNext then saves this.picture directly, which replaces the static helper. I'm choosing this over a new abstract base class because it touches fewer files and the square screen already has exactly the shape needed. The cost is that the subclass relationship says a collage "is a" square screen. I can accept that for two screens.

There is one subtlety. makePicture() runs from inside onCreate, so a subclass override must only use things available at that point. CollageActivity's version reads intent extras and getResources(), which is fine. The old static saveAndPreview goes away, and CollageActivity's onCreate, fields, onClickNext and onClickBack all go with it. I still need to search for any other callers of saveAndPreview. The collage-specific static makeCollage stays where it is. In the manifest, both activities probably need to stay declared as they are.

Tests should pin down that each screen shows the right title (square vs collage). They should also check that the square bitmap has a side equal to the photo's longer edge, with the photo centred on white. Finally, Save on either screen should write the file, trigger updateMedia, and launch PreviewActivity carrying Config.SENT_PATH with the saved path.